Resizing the main menu (rotating a device, resizing a desktop window) leaks the previous stage: its sprite batch and shader are never released, so every resize adds one more. The new stage also doesn't get the new window size. The "new achievement" icon misbehaves after a rebuild too. It can vanish, and when it returns it may be faded or bounce too hard. A resize should free the old stage, size the new one correctly, and show the icon at full opacity with one steady bounce.

Right now resize first updates the viewport of the current stage, then calls createStage, which only clears that stage before building a new Stage in its place. Clearing drops the actors but not the stage's own batch, so each resize leaves a SpriteBatch and its ShaderProgram alive. The viewport update goes to the stage that is about to be thrown away, so the fresh stage never learns the size. I'll dispose the old stage in createStage and move the viewport update after createStage so it reaches the new stage. OptionsScreen has the same pattern and gets the same fix in resize. Its show already disposes before createStage, and createStage there still clears, which is harmless on a disposed stage.

Rebuilding also recreates newIcon hidden. But newIconVisible probably still says true from before, so render likely thinks the icon is already up and never re-adds it. I reset that flag whenever the icon is recreated, so render can show it again if achievements are still marked new. Where the icon is shown, any leftover fade-out or earlier bounce action is still on it. Stacking a new forever-bounce on top gives a doubled bounce or a half-transparent icon. So I clear its actions and set alpha to 1 before adding the bounce.

A test should resize twice and check that the managed shader count does not grow. It should check that the icon is visible and parented again after the rebuild, and that it goes away once every achievement is unmarked. After a new achievement it should come back at alpha 1 with exactly one action.